The view-binding classes for the fragments, such as the categories screen, look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*` constants. View IDs should be resolved the usual Android way so these bindings match the project's resource class. That keeps the categories binding and its sibling bindings consistent and correctly pointed at the declared view IDs.

In the categories binding, the `bind` logic walks a labelled `missingId` block. For each child it first stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported. Every ID it reads, `categoriesContainer`, `categoriesHeader`, `ivBack`, `noDataFoundView`, `swipeRefreshLayout` and `tvCategoriesTitle`, comes from `R.ViewIds`. The other bindings I'm touching (ongoing offer, user profile, CMS, about us, FAQs) use the same pattern, and the ongoing-offer one even imports `R.ViewIds` directly. Android puts view IDs on `R.id`, so I'm switching every lookup to `R.id.<name>` and dropping the stale `ViewIds` import where one exists. I could add a `ViewIds` alias somewhere instead, but that would keep a non-standard indirection alive across every binding. The direct rename is simpler, and the `R` import is already there.

The control flow stays exactly as it is. The order of lookups, the null-break behaviour and the cast of `rootView` to `RelativeLayout` for `categoriesRoot` are unchanged, so only the first missing view gets reported, as before. I still need to check that the remaining bindings have no leftover `ViewIds` references. Any test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these IDs throws and names that ID.